Several local variable and field names in the notification and call/SMS receivers are misspelled: "vehichle", "hongouts" and "mylyst". The typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behavior.

In the incall receiver, the "onlyvehicle" preference is read into a local string named stringonlyvehichle. That local is then checked in the output gate that lets messages be spoken when the setting is unset, contains "off", or contains "on" while ActivityRecognizedService.onlyvehicle is true. The same misspelled local appears in the SMS receiver. getnotify has a field checkhongouts that holds the "checkhg" setting. customappdue has a field mylyst. None of these names are used outside their own class, so I can rename them in place. The preference keys ("onlyvehicle", "checkhg") stay exactly as they are, so stored settings keep working.

I rename each name everywhere it is used within its scope, including every occurrence inside the multi-line condition in incall. The gate logic must stay the same. Any uses of mylyst further down in customappdue still need a look so the rename is complete and the project compiles. There is no behavior to test beyond a clean build. A regression check could confirm that the vehicle gate still lets output through when the preference is null.